The auto-height pager sometimes sizes itself to the wrong page. The height can match a neighbouring page, or fall back entirely, after swiping or when pages are recycled. The pager should always take the height of the page the user is actually looking at.

In onMeasure the pager looks up the page to size itself from with getChildAt(getCurrentItem()). That call treats the adapter position as a child index. ViewPager only keeps pages within the offscreen limit attached, and it adds them in whatever order they get instantiated, so child index and adapter position line up only by accident. Once the user swipes past the first couple of pages, the index points at another page or goes out of range, and the measured height is wrong. Decor views also sit in the same child list and can shift the indices.

I could ask ViewPager's internal item info for the mapping, but that is private. Instead I scan every non-decor child and pick the one whose left edge, adjusted for getPaddingLeft, lies closest to getScrollX(). That is the page currently laid out in view. Children not yet laid out all have a left of zero, so on the first pass this probably picks the first non-decor child. Since this is an RtlViewPager, it still needs a check that in RTL layouts the scroll offset and child positions line up the same way. A test should set the current item well past the first page and assert that the pager's height matches that page.